LeftWeightLineView only sets itself up when it is built through the (Context, AttributeSet) constructor. If it is created in code with just a Context, or through the three- or four-argument constructors, it has no paint, resources or metrics. It then fails or draws wrongly. Every way of building it should give a ready-to-draw view.

Today only the two-argument constructor stores the context in mContext and calls initView. The doc comment says so itself: views made any other way have no paint, resources or metrics. The one-argument, three-argument and Lollipop four-argument constructors just call super. A view created programmatically with new LeftWeightLineView(context) therefore reaches drawing with uninitialised state. The same holds for a subclass or a style that goes through defStyleAttr.

I could chain the constructors to each other with this(...). But the four-argument one needs API 21 and passes defStyleRes, so chaining cleanly is awkward. Instead each constructor assigns mContext and calls initView after its super call. That matches what the two-argument one already does. I'll also reword the doc comment to say every constructor initialises. A test should build the view with each constructor and confirm it can measure and draw without null paint or resources.